The test suite opens SharedPreferences with a bare `0` as the mode argument, for example `getSharedPreferences("waiqinqiandao", 0)`. The number hides what mode is meant. The tests should state the access mode by its named constant, so readers and lint see the intent.

In this test, `secondPunchWithinFifteenMinutesIsRefused` seeds the "waiqinqiandao" preferences with a `dateTime` five minutes in the past. It opens them with `getSharedPreferences("waiqinqiandao", 0)`. The `0` is what `Context.MODE_PRIVATE` stands for, so behaviour does not change when it is spelled by name. The literal just obscures the intent. The same pattern shows up across the suite: "myuser", "imtoken" and "jsessionid" in the main, my, chat, login, web and enterprise tests. I'll replace it everywhere rather than only here, so the tests stay consistent.

`Context` is not yet imported in this file, so I'll add `android.content.Context`. Files that already import it only need the call sites changed. I'll avoid a shared helper or a wrapper in the base test case. The tests mirror how the app itself reads preferences, and an extra layer would hide that. No new test is needed. The existing assertions, such as the unchanged punch count and the stored user codes, should keep passing unchanged.